The time-adjust screen gets stuck when the UDP socket on port 8900 cannot be opened or sending fails. The error is only printed to the log, the user sees nothing, and a half-opened socket can keep the port bound. On failure the socket should be released and the screen should move to its retry flow so the user can try again.

Right now the background thread creates a DatagramSocket on port 8900 inside the try block. It then starts an inner thread that sets a 3000 ms receive timeout and waits for the reply. If anything throws an IOException, the outer catch only prints the stack trace. Nothing closes the socket, and nothing tells the UI. If the socket was created but the send failed, port 8900 probably stays bound, so the next attempt fails at once as well. The inner thread also only logs a SocketException from setSoTimeout and then carries on to receive on a socket that may be null.

I'm declaring the client before the try so the catch can close it if it exists. Both failure paths then post an AdjustTimeRetryTask to the UI thread, because that is the retry flow the activity already uses. In the inner thread I only bail out when datagramSocket is null. A timeout that fails to set on a live socket can still let the receive go ahead. A test should check that a failed bind or send closes the socket and shows the retry state, and that a second attempt can bind 8900 again.